The widget folder preference is handled through opaque, unclear types and methods (a cast to D1.b_2, calls to c and d, a key built with D1.e_2), which makes the reading and saving of a widget's folder id hard to follow. Switch this code to the standard DataStore preferences API so the logic reads clearly and stays type-checked.

In WidgetConfigScreen the composition local L1.k.c is cast to D1.b_2, and the stored folder id comes from preferences.c(WidgetUtils.widgetFolderKey), falling back to -1L when the key is unset. The names say nothing about what they do, though they appear to be a mutable preferences object and its get. The key is declared as D1.e_2<Long>("widget_folder"). I'll cast to androidx MutablePreferences, read with the indexed get, and define the key with longPreferencesKey("widget_folder"). The key name and the -1L fallback stay as they are, so already-stored values should still be found.

Every place that uses widgetFolderKey has to switch together, or the types won't line up. That means the WidgetFolderSaver lambda, which writes through d, and SaveWidgetFolderContinuation, which reads the saved id. statusIdKey and folderIdKey still use M1.c_2 and probably need a look later. A test should cover two cases: an id saved through the saver is read back by both readers, and an unset key gives -1.